The phone-change screen hands its server callbacks (the phone-status check, setting the new number, and sending the verification code) to six helper classes whose names are just the activity's name plus a number. They give no hint of what each does, and the activity does not read or build cleanly as one unit. I want each success and error handler defined with the activity under a name that says what it handles. The user-visible behaviour must stay the same: waiting dialog, toasts, button enabling, saving the new number and navigation.

Today `onCodeReady`, `onSubmit`-style setting of the phone, and `onSendCode` each call into `SessionApi` and pass pairs of objects built from `ModifyPhoneActivity$1` through `ModifyPhoneActivity$6`. Those class names are unclear. Nothing at the call site says which one is the success path and which one handles errors, or what either does. Anyone changing how a failed phone check or a rejected code is handled has to go find those classes first. I want the handlers to live inside this activity, each under a name that matches the request it serves.

I'll write them as static nested classes that hold an explicit `ModifyPhoneActivity` reference. I'm not using anonymous inner classes, because those would again get numbered names and an implicit outer reference. Success handlers implement `ResultCallback`, whose `callback(Object)` casts to the concrete model and forwards to a typed method. The phone-status and send-code calls get `TimestampCount` and `TextValue` respectively, and the set-phone call gets `TextValue`. Error handlers extend `NetErrorListener` and override `onErrorResponse(NetError)`. Because they are nested in the activity, they can reach `loadingDialog12`, `getCodeButton`, `hintText` and `handleError`. Those members are probably declared in `BaseModifyActivity`, so I still need to check that they are visible from a static nested class in this package.

The handlers do the following. After the status check, `PhoneStatusCallback` dismisses the waiting dialog. If the result is non-null and its `count` is not 1, it shows toast 2131231027 and stops. Otherwise it enables the get-code button, which means a null result also enables it. `PhoneStatusErrorListener` dismisses the dialog as well. It shows string 2131231028 for `NetErrorCodes.NETWORK_ERROR` and the server's error info for anything else. `SetPhoneCallback` takes the submitted phone at construction and writes it into the `UserInfo` from `LoginManager`, saves that, and stores it under `KEY_PHONE_NUMBER`. It then toasts `hintText`, or an empty string if that is empty, calls `setResult(-1)`, and starts `UserMoreSettingActivity.createClearTopIntent`. `SetPhoneErrorListener` jumps back to `ModifyPhoneIndexActivity.createIntentClearTop` when the error number is 21021, and in every case toasts the error info. `SendCodeCallback` toasts resource 2131231081. `SendCodeErrorListener` delegates to the activity's `handleError`.

A few cases need care. The set-phone success path dereferences `getUserInfo()` directly, so I'd like to confirm what it returns when the session has lapsed. I'm keeping the error-21021 branch exactly as it is, navigating and then toasting, so the ordering does not change. Some typed method names are slightly off. The send-code success method is called `onChangeFailed`, and the status method is `onSendCodeResult`. They are only reached through `callback`, so nothing outside depends on them, but renaming them later would help readability.

For this to compile, the file needs imports for `ResultCallback`, `NetError`, `NetErrorCodes`, `NetErrorListener`, `TextValue`, `TimestampCount`, `UserMoreSettingActivity` and `ModifyPhoneIndexActivity`. The numbered classes should then have no remaining users, but that still needs a project-wide search before anything is deleted.

A test should drive each path with stubbed `SessionApi` responses. For the status check: a count of 1, a different count, and a null result, checking the toast and the button state; then a network error versus a server error message. For set-phone: success should persist the phone in both `UserInfo` and preferences, set result -1, and launch the settings screen. Error 21021 should launch the index screen and toast, and other errors should only toast. Send-code success should show its toast, and send-code failure should reach `handleError`.